Error handling across the request and response path passes the status severity as the bare literal 9L, and in places 0L for success. This makes the intent hard to read and easy to get wrong. The severity should be expressed through the named status level that DWLStatus provides, consistently everywhere.

In the parser manager, both failure paths build a RequestParserException. They add an error to a fresh DWLStatus with component "106", type "READERR" and reason "4923", and they pass 9L as the severity. Nothing in the call says that 9 means fatal. A reader has to know the convention, and a typo would compile without complaint. The same literal appears in the parser and constructor factories, the response constructor classes, the request handler, the TAIL controller and a code table object. I will change all of them together so the codebase stays consistent, and I will use DWLStatus.SUCCESS where 0L marks success.

I am using the existing constant on DWLStatus rather than adding a local one. The status class is the natural owner of its own levels. I will keep the codes, messages and the order of arguments unchanged. The value passed should be identical: I need to confirm that DWLStatus.FATAL equals 9L and that its type fits the long parameter. Given that, behaviour does not change. A test should check that a failed parser lookup still yields a status with severity 9 and reason 4923.